The payment history and refund screen calls Volley, fragment, action bar and RecyclerView APIs through methods with unclear one-letter names: `a(false)`, `a(params)`, `a(policy)`, `fragmentManager.a()`, `b(...)`, `c()`, and so on. Several different operations share the name `a`, so a reader cannot tell what the screen configures without tracing argument types. The calls should use the standard, readable API names, with the same behaviour as today: same requests, retry settings, fragment replacement, title update and list divider. The same cleanup is under way across other screens, and this one should match them.

This activity sends two POST requests (method code 1) to the same index.php endpoint. One uses request code 313 and parses `InfoTerms`. The other uses request code 323 and parses `RefundResponse`. Both are instances of a generic request class referenced as `com.android.volley.a.a_2`, with the activity passed twice as listener. Each then gets three calls all named `a`: one with `false`, one with the parameter map, one with a `DefaultRetryPolicy(30 * 1000, 3, 1.0f)`. Refund mode starts a transaction via `fragmentManager.a()`, calls `b(R.id.frame, listFragment)` and then `c()`. `selectScreen` calls `getSupportActionBar().a(screenNumber)`. The bottom sheet calls `recyclerView.a(new DividerItemDecoration(this, 1))`.

None of this is broken at runtime. The problem is that the intent is carried only by overload resolution on argument types, which makes the code hard to review and easy to get wrong when editing. The fix is to call each API by its real name.

For the requests I switch to `GsonRequest` from the `com.android.volley.json` package, the same class the sibling fragments are moving to, and keep the constructor arguments identical. Each `a` overload maps by its argument type. The boolean becomes `setShouldCache(false)`, the map becomes `setParams`, and the policy becomes `setRetryPolicy`. I considered keeping the old type and only adding comments, but that leaves the unclear names in place. It also diverges from the other screens, so the import and direct calls are the cleaner route.

The other calls map the same way. The transaction trio is `beginTransaction`, `replace` and `commit`. I keep plain `commit` rather than a state-loss-tolerant variant, so behaviour does not shift. The action bar call is `setTitle`, and the RecyclerView call is `addItemDecoration`.

The edge case that matters is the mapping itself. `RecyclerView` has more than one single-argument method that takes an object, so I need to be sure the divider call resolves to adding a decoration and not a touch listener. The fragment that lists concerns has both, and they map differently. Likewise, `b` on the transaction must be replace, not add, or refund mode would stack fragments in `R.id.frame`. The retry values must stay 30 seconds, 3 retries and a 1.0 multiplier. The method code stays 1 and the request codes stay 313 and 323, so the response dispatch keeps matching. I also need to check this activity's `implements` clause. The other fragments are switching their listener interfaces to `Response.ErrorListener` and `Response.Listener`. If this class still names the old interface types, passing `this` to the new constructor may not compile. The existing `com.android.volley.Response` import suggests it is partly there already, but it still needs a look.

A test should pin down observable behaviour. Both requests are queued with caching off, the expected params, a timeout of 30000 ms with 3 retries, and the right request code and response class. Refund mode leaves a `DeactivateAccountFragment` in `R.id.frame`. `selectScreen` sets the action bar title to the given string. Opening the status bottom sheet adds exactly one divider decoration.